Several map view tests fetch the Google map from a view the same way. Each casts the view's first child to MapView, registers a callback with getMapAsync that writes into a one-element array, and idles the main looper. This three-line idiom is copied into CustomMapViewTest, Custom2MapViewTest and FlightRecordsTest. The copies make the tests noisy and easy to get subtly wrong. They also make any change to how the map is obtained a multi-file edit. I want one shared way to get the ready map from a map host so the tests read cleanly.

Right now each test builds a one-element GoogleMap array. It casts view.getChildAt(0) to MapView, calls getMapAsync with a lambda that stores the map, and then runs shadowOf(Looper.getMainLooper()).idle() so the callback fires. After that the test reads map[0].overlays or map[0].getCameraPosition(). Only the ready callback hands out the map, so the array trick is needed, but it doesn't belong in each test body.

StandIns already holds shared Robolectric test helpers, including idleUntil and location setup. I'll add a static helper there that takes an android.view.ViewGroup, does the cast, the async registration and the idle, and returns the map. Taking ViewGroup rather than a concrete map view class lets CustomMapView, Custom2MapView and the view found in SeekPlaneActivity all use it. I'll use fully qualified names inside StandIns so its import list doesn't grow. One edge case: if the first child isn't a Google MapView, the cast fails, the same as today. If the callback doesn't run during idle(), the helper returns null, which matches the current behaviour of map[0].

In the test files I'll swap each idiom for a local GoogleMap from the helper and replace map[0] with map. The MapView import in CustomMapViewTest and Custom2MapViewTest then goes unused and should be removed. FlightRecordsTest still needs a look for whether its MapView import is still used. The assertions themselves stay the same, covering overlay counts, marker position, camera target and bearing, so passing tests show the refactor kept behaviour intact.